The journey tests for the library screen each repeat the same setup by hand: they fill the cloud drive with the sample, start the host signed in, launch the library, and wait for the first sync. The Cloud/Device toggle test also writes its own device file and does the tap-and-new-intent dance itself. This duplication makes the tests long and easy to get subtly different. We want each test to state its journey in a few readable steps.

Right now the location-switch test creates the Downloads directory and an empty report.pdf with File and FileOutputStream. It then fills the cloud drive with CloudSample, calls Host.start(true) and Host.launch(), and asserts that the rows reach CloudSample.BY_RECENT within 15000 ms. To switch location it calls LibraryScreen.tap on "Device" or "Cloud" and then LibraryScreen.takeNewIntent, because DocumentsActivity is singleTop. The sort test and the folder test open the library the same way. The folder test even waits on a row count of 3 instead of the exact list. I will move the opening into one LibraryScreen.openOnCloudSample that waits for the by-recent rows and throws an AssertionError naming what the list shows if they never appear. That gives every test the same readiness condition.

Generic view helpers (tap, tapRow, texts, delivering a started intent) belong in a Ui class, not in LibraryScreen. Device file setup becomes Ui.saveToDevice, which the MAP registration test also uses. For the toggle, a single LibraryScreen.show(library, "Device"/"Cloud") should tap and hand over the new intent so the list loads. Tests no longer need to remember the second step. After this, the toggle test only needs to pin down two things: Device shows just "report", and switching back to Cloud restores BY_RECENT. The unused imports for assertTrue, Host, File and FileOutputStream go away.